The side menu fragment no longer builds against the updated shared MVI and UI library. The base fragment is now generic over state and presenter, the side menu events and actions were renamed, the session exposes properties instead of getters, and the dialog builder uses setter-style methods. The menu also sends users to the wrong screens: "profile" opens settings, and "settings" opens the contact-change screen. The wanted outcome is a side menu that compiles and keeps its behaviour (driver updates, status changes, the logout flow and its failure toast), with profile and settings each opening their own screen.

Right now SideMenuFragment extends a non-generic MviFragment, overrides an `actions` observable, `createState` and `exceptionHandler()`, and calls `watchCurrent`. It reads the session through `AppSession.getSession()`, `workerLooper()` and `navigator()`, registers through `addDriverListener`, and builds dialogs with `title`/`message`/`positive`/`negative`/`cancelable`. Every one of these names has moved in the shared library, judging by the sibling fragments being ported the same way. The fragment therefore has to follow the library. Keeping a local compatibility layer would only postpone the problem.

The base class now takes type parameters, so I declare it as MviFragment<SideMenuState, SideMenuContract.SideMenuPresenter>. The presenter factory returns SideMenuPresenterImpl under the contract's new SideMenuPresenter type. Intents no longer come from an overridden property. I make `actions` private and lazy as it was, and expose it through `intents()`. The laziness still matters: the RxView clicks need `btn_logout`, `btn_left` and `btn_working` to exist, so nothing may read it before the view is inflated. `createState` becomes `createViewState`. It still needs an active session, and the `!!` on `AppSession.session` still throws without one. The exception-handler hook is now an argument-less `createPresenter()` that returns CommonExceptionHandler. The name is unclear, but the override has to match it. The "logout" registration and its toast stay the same.

The events get their new names: UpdateDriver, UpdateDriverStatus, ClickMenu and ClickChangeStatus. The logout button now maps to DefaultSideMenuEvent, and the action that triggers `performLogout` is now NoopSideMenuAction. I need to check in the presenter that this pairing still leads to the logout confirmation. A mismatch there would silently break logout, because ActionHandler still reports handled for types it doesn't recognise. The state subscriber switches to `watchCurrentValue` and keeps the same driver and menus selectors.

Session access becomes property-based: `AppSession.session`, `computationLooper`, `navigator`, plus `addModelListener`/`removeModelListener`. The onResume/onPause pairing stays as it is. The listener is attached on resume, and the current session is pushed right away because changes made while paused were never delivered. The logout request keeps running on the session looper and delivers on `uiScheduler`. After that it navigates to auth with `MainActivity.createIntent` and finishes the activity only if it isn't already finishing. `isActive` becomes a call, so the logout dialog still shows only while the fragment is active.

While porting the navigator calls I noticed the menu wiring is wrong. `navigateProfile` calls `settings`, and `navigateSettings` calls `contactChange`. With the new navigator I point profile at `profile` and settings at `settings`, so each menu item opens what its label says. The menu type codes in ActionHandler must still match the ids from `buildMenuItems`. I leave that mapping alone.

The dialog builders need only the setter renames. The logout, working and left confirm dialogs keep their tags, and `onDialogResult` matches on those tags. The left confirmation still emits UpdateDriverStatus(LEFT). A test should check that a logout click shows the logout confirmation and that confirming it runs the logout. Confirming the left dialog should emit a LEFT status update. The profile and settings items should reach the navigator's `profile` and `settings` respectively. A null driver from the listener should emit nothing. A "logout" failure should produce the toast.